The campaign list adapter no longer matches the campaign and timer models it reads from. Campaign images are now exposed under `campaignImages`, not `campaignImage`. The countdown text the adapter splits into days, hours, minutes and seconds is now always a string. The adapter still uses the old property name and still wraps the countdown in a now-pointless `orEmpty("00:00:00:00")` fallback, so the campaigns screen is out of step with the model and probably does not build. Bring the adapter in line with the models, with banner, company logo, avatar visibility and countdown cells behaving as before.

The view holder reads `item.remainingTime` four times and each time calls `orEmpty("00:00:00:00")` before splitting on ":" to get the day, hour, minute and second cells. Each read sits in a try/catch that falls back to "00". The images come from `campaign.campaignImage?.campaignImage` and `campaign.campaignImage?.companyLogoUrl`. The logo URL also decides whether `campaignAvatarLayout` is visible or gone. The campaign model now names that object `campaignImages`. The mapper now always passes a non-null remaining-time string: the formatted duration, or "00:00:00:00" via the elvis operator. The timer likewise always assigns a string. So the defensive fallback has nothing left to guard.

I will split `item.remainingTime` directly and keep every try/catch. Those blocks still matter: a string with fewer than four parts would throw on the index, and the cell should show "00" then. I considered keeping `orEmpty` as a harmless no-op. On a non-null String it is probably no longer resolvable, or at best misleading, so I would rather drop it than write a null-safe extension just for this. For the images, I only rename the property. The safe-call stays because `campaignImages` itself is still nullable. The `isNotEmpty()` check on a nullable logo URL still relies on the project's null-tolerant extension, and that needs a quick look to confirm it still resolves.

Other places that read `campaignImage` or call `orEmpty` on the countdown should be searched too. The end-date line still uses `orEmpty()` on `endDate`, and I leave it alone. A test should pin down four things. A countdown like "01:02:03:04" fills all four cells. The "00:00:00:00" sentinel shows zeros. A malformed string falls back to "00" in the missing cells. The avatar layout is hidden when the logo URL is null or empty and shown otherwise.